The same agent-to-UI mapping (display name, initials, avatar URL) is written out by hand in the home screen's Ask and in the chat header. If one copy changes, the home screen and chat header could show agents differently. The mapping should be defined once and shared.

Right now HomeViewModel.ask builds its AgentsUi inline. It maps each refreshed chat agent to an AgentUi from displayName(), initials() and avatarUrl(). ChatHeaderReducer repeats that exact expression in two places, for AgentsLoadedAction and for the agent-leaving branch. Three copies of one mapping invite drift. I will put a single extension on List<AssignedAgent> next to AgentsUi in app.agents and call it from all three places. Home then needs only that import instead of AgentUi and AgentsUi. An extension on the list reads better at the call sites than a factory on AgentsUi would. It also keeps the model-to-UI knowledge inside the agents package.

Behaviour has to stay identical. The empty-list fallback in ask still yields an empty AgentsUi, and hasAgents still comes from agents.isNotEmpty(). A test should pin down that ask produces the same AgentsUi as before, both with chat enabled and returning agents and with chat disabled or failing.